The PLE list screens break in three ways. If a screen implements the refresh or load-more interfaces but its layout lacks the matching view, the base classes only log an error and then carry on setting up that missing view. When a load-more page fails with an ordinary error code, the next load skips that page. And on an activity whose refresh frame holds a plain scrolling list, pull-to-refresh starts even when the list is scrolled down. Screens should keep whichever feature has its view, ask for a failed page again, and refresh only from the top of the list.

In PLEActivity and PLEFragment, the setup code decides whether pull refresh and load more are on from the interfaces the subclass implements. It then looks up the PtrFrameLayout and the LoadMoreContainerBase by id. When either lookup returns null, the code logs that the id is missing but still calls setupPullRefresh / setupPullRefreshHeader or setupLoadMore on the null view. Later code relies on the enabled flags, so a flag that stays true for a view that does not exist makes every branch behind it unreliable. PLEFragment.setRefreshAndLoadEnabled also calls loadMoreContainer.loadMoreFinish with no null check. Calling it from a fragment that has refresh but no load-more view fails.

I don't want to require both views, and I don't want to add a separate flag. Instead, each flag is cleared when its view is missing, and that feature's setup runs only in the else branch. The existing comments already say the flags are set once during setup and nowhere else. Clearing them at the same point keeps that rule true. setRefreshAndLoadEnabled in the fragment gets a null guard so it does nothing when load more is off. PLEFragment.showErrorMessage probably reaches the footer too, and I need to check it for the same guard. A test calls showErrorMessage on a fragment without a load-more view.

The paging bug is the same in all three bases: PLEActivity.pageIndex, PLEFragment.currentPage and PtrRefreshAndLoadMoreFragment.page. In the branch for a List result whose code is neither no-more-records nor no-network, the counter is set to response.page while load more stays open. That branch is a failure, so the next load asks for the page after the one that failed. Setting the counter to response.page - 1 makes nextPage() return the failed page again. I'm changing all three bases together so they keep behaving alike.

The refresh check in PLEActivity.checkCanDoRefresh handles a LoadMoreContainerBase child by testing its first child. For any other content it calls PtrDefaultHandler.canChildScrollUp on the frame, and the frame never scrolls, so refresh is always allowed. It should test the content view that is passed in. This matters most now that a layout without a load-more view is supported, because its content is then usually the list itself.

The test should pin down each case. For the activity, a screen whose page-1 request fails with a 400 should end with pageIndex at 0. Then I want an activity, Notes, with a ScrollView under the refresh frame and no load-more view. After measuring, laying out and scrolling it down, checkCanDoRefresh should return false, and true again once it is scrolled back to 0.

For fragments, the Visits test fragment gets configurable ids, so one instance has no refresh view and another has no load-more view. The test also adds Pages, a PtrRefreshAndLoadMoreFragment with load more only. The no-refresh fragment should show the empty view, load page 1, get a 400, and load page 1 again. The no-more fragment should take an error message and a successful reply without any load-more states being recorded. Pages should ask for page 1 twice around a failed bindRefreshHelper. onBeginLoadMore records "load " + nextPage() so the requested page shows up in the states, and the existing sequence expectations change to match. Building responses moves into a shared static helper that takes a code, so the activity and fragment tests can send failures.